On the bonded warehouse detail screen, tapping Submit or Save before the cargo list has loaded crashes the app. Both buttons should do nothing in that state and the screen should stay up, so an early or impatient tap does no harm.

Both button cases in the click handler go straight into a loop over mDynamicHomeAdapter.getItemCount() and read its hashMap_actual_num and related maps. The adapter is probably set up only once the cargo data comes back, so until then the field is null. An early tap on either button then throws a null pointer and the activity dies. The fix is to break out of each case at the top when mDynamicHomeAdapter is null, before the list is built or anything is sent. I considered building an empty adapter right away, but that would let Submit send an empty cargo list, which is worse than doing nothing.

Once the adapter exists, nothing else changes. Submit still stops at the first row missing actual_num, transaction_actual or position_id. Save still skips those checks and sends rows with null fields. A test should tap each button before the adapter is set, and check that there is no crash and no request. It should also confirm both flows still work after loading.